Three small problems on the goods detail screen. Saving the product image leaves the output stream open, so the file handle leaks. When a commodity has no slideshow, the picture passed on for purchase becomes the literal string "null" instead of a real image. The related-products section checks the wrong list, so whether it shows does not follow the related commodities it is meant to display. Each of these should behave correctly.

The image save opens a FileOutputStream inside a plain try, then compresses, flushes and goes on, and nothing closes the stream. I'll move the stream into try-with-resources so it closes on success and on any exception. The compress and flush calls and the existing catch stay the same. For the purchase commodity, the code does (slideshow + "").split(";")[0]. A null slideshow turns into the text "null", which then gets stored as commodityPicture. I'll check for null explicitly. If a slideshow exists I keep the first semicolon-separated entry, as the comment describes. If not, I fall back to commodityDetail.commodityPicture, which is probably the single product image. An empty string would still split to "", and I'm leaving that alone.

Further down, the block that adds the space view and the section after the detail view checks data.recommendCommodities, but the section is meant for related commodities. So I'll switch the guard to data.relatedCommodities. I should check that the body of that block really reads relatedCommodities, so the guard and the data it renders agree. Tests should cover three cases: the picture with a null slideshow gives commodityPicture and not "null"; "a.jpg;b.jpg" gives "a.jpg"; and the section appears only when relatedCommodities is non-empty.